On the takeaway checkout page, a customer who books a specific delivery time loses it as soon as they change the coupon or the delivery address. The page reloads and silently goes back to the default "as soon as possible" time, so the order can go out at a time they did not choose. Separately, after picking a delivery time, the delivery fee and total update but the points discount figures stay stale. A booked delivery time should survive these reloads until the customer switches back to delivery, and the points figures should match the refreshed totals.

Today, choosing a delivery time fires a fee refresh (case 3 in the response handler). It copies only the delivery price and the total price from the reply into commitDetail. It deliberately keeps the time lists and products, so the chosen slot stays marked. The coupon and address reloads behave differently. They replace commitDetail wholesale with a freshly parsed TakeawayCommitDetailVo and call setData. setData rebuilds the page, re-applies the points switch, and ends with changeDeliveryTimeStatus, which resets the selection to the default. It also overwrites selectTimeText with the "as soon as possible" text whenever getFastDeliveryTime is non-empty. Between the two, any booked time is wiped both in the model and on screen.

The cause is that setData has no idea a time was booked. The page already tracks that state: homeDelivery, deliveryReloadTime, and the deliveryDayIndex and deliveryHourIndex of the chosen slot. So the fix can stay inside setData. When delivering with a non-empty deliveryReloadTime, I re-mark the booked day and hour on the new commitDetail's delivery time lists instead of calling changeDeliveryTimeStatus. I also skip the fast-delivery text so selectTimeText keeps showing the booked time. Otherwise the old reset path runs unchanged.

One alternative is to copy the old commitDetail's time lists into the new one before calling setData. That would put stale time data on an object whose other fields came from the server, so re-marking by index on fresh lists is cleaner. Another is to make every reload follow the partial-update style of case 3. The coupon and address replies probably change more than fees, though, so wholesale replacement should stay. Clearing the booking belongs only to the switch back to delivery. Whatever code handles that switch still needs a look, to confirm it actually empties deliveryReloadTime. Otherwise the new branch would keep an old slot forever.

The edge cases sit in the re-marking loop. It is bounded by the sizes of the new lists. If the reload returns fewer days or hours than before, nothing ends up selected, while selectTimeText still shows the old booking. That mismatch is worth checking against the server's behaviour. The loop also assumes getDeliveryTime and each getHourTime are non-null. I should compare that with what changeDeliveryTimeStatus assumes, so the new path fails no more easily than the old one. Also, whether the coupon and address requests send the booked time, so the reloaded fees reflect it, probably needs a look in the request code.

For the stale points figures, case 3 should also take jiFenPrice and jiFenLaterTolPrice from the reply. The view object only has getters for those, so TakeawayCommitDetailVo needs setJiFenPrice and setJiFenLaterTolPrice. After copying them I call applyJifenSwitch(jifenEnabled), which setData already uses to show points as the switch stands. Without that call, case 3 has just written the plain total into bottomTotalPriceText, which would be wrong when points are on. The comments on setData and case 3 also need updating to describe the new behaviour.

A test should book a non-default slot while delivering, then trigger a coupon reload and an address reload. After each, the same day and hour should still be selected and selectTimeText should not show the fast-delivery text. After switching back to delivery, a reload should return to the default selection. For case 3, with points enabled, picking a time should leave the points figures and the total consistent with the reply's jiFen values. With points disabled, it should show the plain total.